JsonUtils still depends on the app's DataModel.Entry type for its string-map helpers, and it imports AppLogger from app.analytics. That ties a small JSON utility to app-specific model classes. The string-map parse and serialize functions should work with plain Map<String, String>, and logging should come from the shared logging package so the utility stands on its own.

Right now parseStringMap returns Map<String, DataModel.Entry>. It reads JSON through a TypeToken for that type, logs through AppLogger on failure, and returns an empty map for blank input or on error. toJsonMap serializes a Map<String, DataModel.Entry> with a matching nullable TypeToken and returns "" on exception. The names say "string map", but the value type is an app model, so the utility needs the data package. Its AppLogger also comes from app.analytics, while other classes are moving to logging.AppLogger. I'm switching both helpers to Map<String, String> and their TypeTokens to String values, dropping the DataModel import, and repointing the logger import.

Callers that passed or consumed DataModel.Entry values still need a look. They probably have to convert entries to strings themselves. Stored JSON whose values are objects rather than strings will now fail to parse and fall back to an empty map. A test should check a String-to-String round trip, the empty map for null or blank input, and the empty result for malformed JSON.